Several methods in SplashActivity have parameter names that say nothing about their role: str/str2, p0/p1, i/strArr/iArr. Readers cannot see at a glance what each argument means. The resource lookup and the permission callbacks should carry descriptive parameter names, with behaviour left exactly as it is.

Today getResources(String, String) forwards its two strings to Resources.getIdentifier along with the package name. Its doc comment already says they are a name and a type. onPermissionsDenied and onPermissionsGranted ignore their arguments and call openGame. onRequestPermissionsResult passes its three arguments to super and then to MyEasyPermissions with this activity as callback. The logic is fine; the names are the problem. I'll use name and type, requestCode and perms, and requestCode, permissions and grantResults. Those match the Android conventions and the order getIdentifier expects.

Renaming parameters changes no signature, so the overrides still match the platform method and the MyEasyPermissions.PermissionCallbacks interface. Callers need no edits. The same cleanup is going through related classes such as PayCallback, HttpUtils and LBInitProvider, and I'll keep the naming style consistent with them. There is no new behaviour to test. The thing to confirm is that the project compiles and that the permission flow still reaches openGame on both grant and denial.